Live wallpaper entries are described by more than one class, in different packages (one under wallpaper.data, another under wallpaper.livewallpaper), and they use different field names. The repository that lists installed live wallpapers should build its entries on the single shared live-wallpaper type. The dock and share code read the title, and it has to be filled in there.

WallpaperRepository builds its live wallpaper entries in two places. One is the single-wallpaper path around line 124 and the other is the loop around line 622. Both create a LiveWallpaperInfo from the old wallpaper.data package and set packageName, serviceName, label, icon and isLive. The shared class now lives in wallpaper.live. It has no serviceName field and keeps the service class in className. It also carries a separate title, which the share listener and the dock layouts read, for example item.title and info.title.toString(). If the repository leaves title unset, those callers get null and calling toString on it throws.

So I switch the import to the wallpaper.live class and assign getServiceName() to className in both places. I also copy the loaded label into title, so both fields hold the same value for installed wallpapers. I do not rename title to label everywhere, because the dock and share code already use title and label is still a field of the shared class. A test should check that an entry built from an installed wallpaper service has packageName and className matching the service, and that its title equals its label. Any code that still reads serviceName or imports the old wallpaper.data class needs a look.